In the session UI helpers, parameters of type Scene are named `sceneRoot`, so the code reads `sceneRoot?.sceneRoot`, which is confusing. The helper that shows a scene is also misleadingly named `replaceFragment`, although no fragment is replaced. The names should say what they hold and do, without any change in behaviour.

Across the session scene helpers, such as setRateRefreshVisibility, the zone-entry, vehicle-entry and space-entry binders, every androidx Scene argument is called `sceneRoot`. So each lookup reads `sceneRoot?.sceneRoot?.findViewById(...)` or `sceneRoot.sceneRoot.findViewById(...)`, and a reader has to work out that the first is the Scene and the second is its root ViewGroup. The extension `replaceFragment` only runs a transition to a scene. I am renaming the parameter to `scene` everywhere and the helper to `showScene`. The other option would be to keep the parameter and unwrap the root up front. That would change the signatures' type and also their behaviour with null, which is more than a rename should do.

This is a pure rename. The safe-call chains and the nullable versus non-null Scene types stay exactly as they are. Every import of `app.session.ui.replaceFragment` has to switch to `showScene`, and the helper's declaration needs renaming too. Call sites that pass the Scene through, like setupZoneInput, applyPendingVehicle and bindZone, need the same update. A compile plus the existing UI tests should confirm that nothing changed.